The epub list screen, and the other download and list screens, misbehave across pause and stop. If a screen is paused while offline, its download receivers stay registered. Receivers taken off in onPause never return, so coming back loses download updates. A list load cut off by leaving the screen never restarts. Refreshing during a running load can add duplicate rows. Each screen should recover cleanly.

Right now onPause in Epubfunction shows the offline alert when there is no connection. It calls epub_adapter.unRegisterReceiver() only in the else branch, so going offline leaves the receivers attached. Nothing in onResume puts them back when they were removed. The fix is to make the unregister unconditional whenever the adapter exists. onResume then calls registerReceivers() on the adapter, null-checked, since the adapter only exists after the list is built. That the adapter really exposes registerReceivers() still needs a check.

For the load task, I probably want to mirror an onStop that cancels the running task rather than disable the cancel. In onStart I restart only when `down` exists, was cancelled, and progBar is still visible, meaning the load never finished. The refresh menu action must cancel any running task before starting a new Epub_Download, otherwise both tasks would add rows. The same pattern goes into the sibling fragments. A test should cover pausing offline then resuming, with the receivers still firing. It should also cover stopping mid-load and restarting, where the load resumes, and a double refresh, which should give one set of rows.